When a parent records voice clips for a homework comment, the clips upload but the comment itself never carries them. Only the text and picture URLs reach the server, so the voice notes are lost. The comment request should include every uploaded voice clip. If the first send fails and the user taps send again, each clip should appear exactly once, not once per attempt. Callers that have no audio should keep working unchanged.

In CreateCommentActivity, sending runs as a chain driven by mHandler: voice clips upload first, then pictures, then the text request. The upload results for the clips are kept in the activity's `audios` list. The final call to HomeWorkRequestApi.HomeworkPostComment takes only `picSelect` for pictures, though, so the audio results never leave the activity. I'll add a `List<Audio>` parameter to HomeworkPostComment and put it into the params map under "audios". The images list is put in unchanged and httpRequest handles its serialization, so the audio list should follow the same pattern. It still needs a check that an Audio serializes with a `url` field as the platform expects. HomeworkReplyActivity and DetailsOKActivity also call this method and have no audio to send, so they pass null. The pictures branch keeps its behaviour of passing null when no picture was uploaded. I'll pass `audios` in both branches.

The retry case matters. On a resend, soundIndex, picIndex and picSelect are reset, but `audios` is not. A second attempt would re-upload the clips and append them again, so the request would carry duplicates. Clearing `audios` alongside `picSelect` fixes that. The test should record one clip, make the first comment send fail, send again, and assert that the final request's "audios" array has exactly one entry with the uploaded URL.